The binding classes' static bind and inflate helpers start with a call to `androidx.databinding.m_2.d()`, an opaque name that tells readers nothing. The call should go through the data binding library's recognisable API for fetching the default component instead. That keeps these helpers readable and consistent across every binding class that uses the pattern.

Right now the static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` helpers each call `m_2.d()` first and discard the result. Then they delegate to the overload that takes an explicit component, passing null. The return value is never used, so the call reads as a side-effect-free lookup of the default component. The `m_2` name hides that, and it is unclear what `d()` is. `DataBindingUtil.getDefaultComponent()` is the recognisable library call for this. I swap the import and each call site, and leave the delegation and the null component as they are.

I could have dropped the unused call entirely. Keeping it means behaviour stays identical, and the file keeps the same shape as the other binding classes, which get the same substitution whether they use the short import form or the fully qualified name. Every remaining reference to `m_2` in the project still needs a search so none are missed. A test only needs to check that each helper still compiles and returns a binding bound with a null component.